Every place that opens the "Escoba" preferences passes a bare 0 as the mode argument. That makes the intent unclear and trips lint warnings. The calls should state the private mode by name, and stored settings, records and saved games must keep behaving exactly as they do now.

The options screen reads the sound and display flags from getSharedPreferences("Escoba", 0) and writes them back through an editor opened the same way. The game activity, the record helper base class and the start screen do the same when they load config, save and restore a game, and update records. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and static-analysis noise.

I'll replace the 0 with the MODE_PRIVATE constant. These classes extend Activity, so it can be used without qualification. I'm not pulling the file name into a shared helper here. That would be a bigger refactor, and a mechanical swap keeps the change easy to review. Because the value is identical, the existing data file and all keys stay compatible. I need to catch every call site, including ones in other files, so a search for the bare-0 pattern is worth doing. A test only needs to confirm that values saved from the options screen are read back unchanged.